AudioTrackChangedEvent still calls the older null-tolerant equality and hash helpers on ChunkChecks for its selectedTrackId. It should use the helpers the rest of the code is moving to, and its equals and hashCode results must stay exactly as they are today.

Today equals returns true on identity and, when the other object is an AudioTrackChangedEvent, compares selectedTrackId through ChunkChecks.safeEquals; otherwise it returns false. hashCode takes the class hash times 31 and adds ChunkChecks.safeHashCode of selectedTrackId. The helper names on ChunkChecks are changing to equal and hashOf. I am swapping both calls in this class only and keeping the class-hash mixing, so equal events still hash alike.

The one risk is a change in meaning. I need to check that equal treats two nulls as equal, and a null against a non-null as unequal, just as safeEquals did. I also need to check that hashOf returns the same value as safeHashCode for null and for non-null ids. Otherwise hashes shift. Other callers of the old names probably need the same update, so I should search for them. A test should pin down that equals and hashCode agree for null ids, for equal ids and for different ids.